Closing a story's comment details dialog while its reply input is open, with text already typed, should just close both cleanly. It currently goes wrong, probably a crash, because the dialog's dismissal still reads views that have already been released. Users do this routinely: they start a reply and then change their mind. The dialog and its input must both go away without error.

In BaseDialogFragment.onDestroyView I unbind the view bindings first and call super.onDestroyView afterwards. The DialogFragment super call is what dismisses the dialog. Its onDismiss path, here probably in CommentDetailsDialogFragment or its child InputDialogFragment handling the open reply input, then reads bound views that have already been cleared to null. So the cause is ordering. I could null-guard every view access in the dismiss handlers. That spreads defensive checks across subclasses and hides the real sequencing problem. Calling super.onDestroyView first lets the dismissal run while the bindings are still valid, and the unbind comes after. It is a single, local swap, and I'll leave a short comment so nobody "tidies" the order back.

The test should open the details dialog for a head comment and tap cl_input so the child InputDialogFragment appears. It should type partial text into et_text, rearm clicks, tap iv_close, and wait for the dialog to detach. It then asserts that neither the dialog nor the input is still added. Any other subclasses whose dismiss handlers touch views probably benefit too, but they still need a look.